The router guide screens (GuideActivity and the V3, V4 and V5 guide activities) call logging and fragment-transaction methods through one- and two-letter names such as Timber.b, Timber.tag(...).a, fragmentManager.a() and fragmentTransaction.b(...). These names do not match the public Timber or FragmentTransaction APIs, so nobody can tell at a glance what each call does. The code is also hard to maintain against the real libraries. Each call should use the descriptive API method it stands for. Log priorities and fragment switching (animations, replace into the container, optional back stack, commit) should behave as intended.

In GuideActivity, setup logs through Timber.b when the "gwSn" extra is missing or when uiCapability.isSupportGuide is false, and then calls finish(). The messages sent through Timber.tag("guide").a cover routing to the fifth-, fourth- and third-generation guides and the presenter-identity check. switchFragment gets a transaction from fragmentManager.a() and passes four animation resources to fragmentTransaction.a(...). It then calls fragmentTransaction.b(container, fragment, tag), optionally fragmentTransaction.a((String) null), and finally fragmentTransaction.a(). The intent of each of these names is unclear, and several of them are overloaded on "a". That makes the code hard to read and probably means it won't resolve against the real Timber and FragmentTransaction APIs.

I work out each mapping from how the method is used, not from its letter. The Timber.b calls always come right before finish() on an unusable input, so they are error logs and become Timber.e. The Timber.tag("guide").a calls are routine tracing, so they become .d. In switchFragment, the call with no arguments that yields a FragmentTransaction is beginTransaction(). The four-resource call is setCustomAnimations, with arguments in enter, exit, popEnter, popExit order. The V3 sibling already calls it with the same resources in that order. The (container, fragment, tag) call is replace. That matches the V3 and V5 siblings' use of R.id.guide_container with the class name as tag. The call taking a nullable String under canBackToLast is addToBackStack, and the final no-argument call is commit().

The one real choice is the final commit. V5's showFragment uses commitAllowingStateLoss, while V3's equivalent uses commit(). I use commit() here to match V3, which is the closest sibling in structure. I don't switch to state-loss semantics as a side effect of what is meant to be a naming fix. Whether any switchFragment call site can run after onSaveInstanceState still needs a look. I keep the (String) null cast as it is, because addToBackStack accepts a nullable name and the cast is harmless.

The same pattern appears in V3GuideActivity, V4GuideActivity and V5GuideActivity, so I apply the same mapping there. Their missing-extra and unsupported-device logs become Timber.e, and their presenter-identity and countdown-timeout traces become Timber.d. Their replace and commit calls get the descriptive names as well. V4 also refers to resources and its view contract through R$anim, R$layout and V4GuideContract$View style names. Those need to point to the nested R and V4GuideContract.View forms. Other files in the router module probably have the same issue and still need a look.

The control flow must not change. The capability checks, the order of the generation branches, and the ARouter navigation extras (gwSn, isUserLogin, isMain) all stay as they are. Only the logging priority and the fragment API names change. Moving the "unsupported" and "missing serial" messages to error priority makes them show up in filtered logcat and in any crash-reporting tree. That is the point of those messages.

A test should check the following. After switchFragment with canBackToLast true, the fragment sits in guide_container under its class-name tag, and the back-stack count goes up by one. With false, the fragment still replaces the previous one but the back stack stays unchanged. Pressing back after a stacked switch should restore the earlier fragment. A test Timber tree can confirm that the missing-gwSn and unsupported-device paths log at ERROR and the generation-routing traces at DEBUG under the "guide" tag.